A selection that is recreated or copied through the path that gives it fresh listeners and its own dummy root does not get working change notifications. Its delayed selection-changed events either never reach its own listeners or go to another instance. Each selection should notify its own listeners and start with events enabled.

The code path near the top of this section sets up a fresh object. It gives the instance a new ThreadSafeListeners and its own dummy root, then rebuilds the node map. Two pieces of state are left alone there. The first is delayedUpdater, which is a final field set by an initializer, with a Runnable that calls fireSelectionChangedImpl on whichever instance ran that initializer. If this path is a clone or deserialization, the initializer probably does not run for the new object. So the field is either null or still the Updater tied to the source object. The 250 delay would then batch changes and fire them on the wrong selection, or fail. The second is eventsEnabled, which is probably carried over from the source or left at its default instead of being on.

I will turn the anonymous Updater into a factory method so that the field initializer and this path share one definition. To reassign the field I have to drop final. I will set eventsEnabled to true beside the new updater. A test should copy or restore a selection, change it, wait past the delay, and check that only the new instance's listeners get one event.